Two account tests check the wrong thing. The avatar-upload test waits on the server's stored record and then compares it with the app's user, so it can compare before the app has caught up. The About-screen test waits for the filing-number label to show the customer-service phone text. Both should wait on what the screen or app actually shows.

The avatar test picks an image, waits until `storedUser("13900000159")` has a `headImageUrl` containing "upload-api/files/", and then asserts that this equals `PetUserApp.getUserBean().headImageUrl`. That order is racy. The server can hold the new URL before the app updates its cached `UserBean`, so the assertion can fail depending on timing. I'll make the wait condition the app-side bean's URL containing the upload path, since the bean probably changes only after the save round-trip finishes. Then I'll assert that it equals the stored record, with the app value as the expected argument. One edge case still needs a look: if `headImageUrl` can be null before the upload, the lambda would throw inside `Support.waitFor`, so I need to check how that helper treats exceptions.

In the About test, the label `R.id.IpcTv` appears to hold the app filing number ("APP备案号：粤ICP备00000000号-2A"), not "客服电话：400-000-0000". Waiting for the phone text on that view therefore looks wrong. I'll wait for the filing text instead. The following steps stay the same: grant CALL_PHONE, tap `tv_phone_num`, and check the dial intent. They still cover the phone number.